The per-dog record used by the race code has field names that do not say what they hold. The dog's race distance is called `column`, its finishing place `height`, its lane `startX`, its index into the dog-name table `phase`, and its win/loss totals `count` and `limit`. Comments have to explain things like "the segment start is stored in speed and the length in angle". This makes the race loop, form screen and minimap hard to read and easy to get wrong. I want each field named for what it means, with no change to how races run, pay out or display.

The record already does everything it needs to. Each dog has a lane index, a forward distance that is compared against 3663 as the finish line, a side-step amount and a countdown for re-rolling it, a finishing place, and the index of the path segment it is on. It also stores that segment's start and length, plus how far into it the dog has run. Across races it keeps a count of races run, a ten-entry circular buffer of places, a parallel buffer of per-race winnings, and running totals won and lost. What goes wrong is that these are called `column`, `startY`, `width`, `height`, `kind`, `speed`, `angle`, `lifetime`, `slot`, `buffer`, `values`, `count` and `limit`. In `Race` the local `int speed` sits right next to `scoreMarker.speed`, and they mean unrelated things.

The comments in `Race` show the cost. One explains that the segment start is kept in `speed` and the length in `angle`. The betting comment says losses are added to each dog's "limit total" and payouts to "count". The minimap comment has to explain that `lifetime / angle` is a fraction of a segment. Once the fields carry their real meaning, these explanations can shrink or go away. So I'll give each field a meaning-based name throughout: `distance`, `lane`, `sideStep`, `sideStepTicks`, `place`, `segment`, `segmentStart`, `segmentLength`, `segmentDistance`, `racesRun`, `placeHistory`, `winningsHistory`, `totalWon`, `totalLost`, and `dogId` for the name-table index. Then I'll rewrite those comments to use the new names.

I could have added more comments and left the names alone. That only moves the confusion around, because every reader still has to map `height` to "place" in their head. Renaming keeps behaviour identical, since every reference is a plain field access. The types stay as they are, so `segment` is still a byte and the `(byte)` casts stay. The `phase` field is trickier. Its constructor comment calls it an animation phase, but `Race` uses it to index `dogNames`, `dogPrefixes`, `dogOrder` and `laneSpeeds`, and, through `phase % 5`, to offset the form bar. I'll name it `dogId` and update the constructor comment to say that it is the name index and also staggers the animation. `drawMarker` uses `dogId % 3` for that staggering.

There are some subtleties to carry over exactly. The form screen uses `placeHistory.length` as the modulus even when it indexes `winningsHistory`. Both arrays are ten long, so I'll keep that expression and not touch the logic. The `racesRun % 10` indexing, the increment for all six lanes when `finishCount == 5`, and the `staying` check taken before the move must stay exactly as they are. The locals `leadColumn` and `leadKind` now receive `distance` and `segment`. I'll leave them as they are for this change.

Beyond `Race` and `ScoreMarker` itself, the fields are public, so anything else that reads them has to follow. `RaceRunTest` reads `count`, `buffer` and `slot`, and needs `totalWon`, `placeHistory` and `racesRun`. `MainScreen` and other screens probably touch these fields too and still need a look, along with any save or load code that serialises the history arrays.

For tests, the existing run test already pins down what matters. A winning type-4 bet should add half the payout to each of the first two picks' `totalWon` and leave the third pick's unchanged. After a race, reading each dog's `placeHistory` at `(racesRun - 1) % 10` should give every place from 0 to 5 exactly once. If that test passes with the new names and the project compiles with no remaining references to the old ones, the rename is complete and behaviour is unchanged.